The cluster registration check gives up after only two passes, even though the code's own note says the default should be three tries. Registration then stops one attempt early and a slow cluster is more likely to be left unregistered. It should make three passes before stopping.

In checkUnRegCluster, regCount starts at 2 and, according to its comment, drops by one per pass. The check clears the alive flag when regCount is 0 or below at the start of a pass. That gives passes at 2 and 1 only, two in total, while the inline note (默认3次, "3 times by default") asks for three. The cause is an off-by-one in the bound, not the starting value.

I could raise the initial value to 3, but regClusterMax is also 2, and it probably resets or caps regCount somewhere in the class. Changing one without the other would split them, so I still need to look at how it is used. Making the test strictly below 0 keeps both values at 2 and allows passes at 2, 1 and 0. The field comment has to be updated to match. I also need to check whether a pass that clears the flag still runs the rest of its body under the synchronized block, because that affects the real count. A test should confirm that isAlive becomes false only after the third unsuccessful pass, not the second.